The notification presenter still leans on the old service-provider surface: an injected coroutine scope and default dispatcher, a permission-manager wrapper, a separate init-block object, and a logger called with named arguments. The rest of the notification feature is moving to a slimmer dependency interface with one shared logging helper and standard coroutine dispatchers. The presenter has to build against that interface and keep its behaviour. It still creates its channel at startup and hides notifications off the main thread. It still refuses to show when notifications are off or the notification permission is missing on Android 13 and later. Every failure must still be logged and reported.

Today the presenter's init launches `NotificationInitBlock` on `serviceProvider.coroutineScope`. `postToDispatcher` switches to `serviceProvider.defaultDispatcher` and calls `invoke()` on `HideAllNotificationsAction`. The show path asks `permissionManager.hasPermission` about POST_NOTIFICATIONS, and all logging goes through `logger.log`, some calls with named arguments, plus `logger.error` when `notify` throws. The surrounding classes are dropping those members. `HideAllNotificationsAction` now exposes `run()` and reads `presenter.notificationManager` and `presenter.logger` directly. `NotificationStateUpdater` and `NotificationAlarmScheduler` use `Dispatchers.IO`/`Dispatchers.Main` and `LogUtils.log`. So the presenter no longer compiles against what it delegates to, and it is the thing to fix.

For startup I launch on `serviceProvider.scope` and call `createChannel(false)` directly instead of going through the init-block object. I still need to confirm that this argument matches what the init block used to do. I am not assuming it. Hiding runs on `Dispatchers.Default`, which the old injected default dispatcher probably resolved to anyway, and calls `run()`. I could keep injecting dispatchers for testability, but the sibling classes have already settled on the standard ones, so matching them keeps the feature consistent.

I inline the permission check rather than keep a wrapper, because `PackageManager` and `Build` are all it needs. Below SDK 33 the permission does not exist, so it counts as granted. From 33 on, it is `context.checkSelfPermission` compared to `PERMISSION_GRANTED`. The whole condition is negated, so `show` bails out only when the device is on 33+ and the permission is not granted. The order of checks stays the same: notifications disabled first, then permission, then the screen-intent check, then the icon lookup. The icon lookup still falls back to `R.drawable.notification_icon` when `getIdentifier` returns 0 or throws.

For logging, every `logger.log` call becomes `LogUtils.log(logger, tag, method, message, exception?)` with the same tags and messages as before. The `notify` failure uses `(logger as LogSink).error`. I need to check that the concrete `Logger` really implements `LogSink`. That cast sits inside the catch block, so a failed cast would escape `show` instead of returning false. The analytics `reportError` calls keep their strings. Beyond this file, everything that builds the presenter has to supply a provider exposing `scope`, `notificationManager`, `logger`, `analytics` and `context`. `NotificationCenter.Dependencies` now takes the presenter directly, so its construction site needs a look as well.

Tests should pin down several cases. `show` returns false and logs when `areNotificationsEnabled()` is false. On API 33 or higher without the permission, it returns false. Below 33, it proceeds whatever the permission state. A missing screen intent returns false and reports to analytics. A failing `notify` returns false and reports the throwable. `postToDispatcher` cancels only active notifications whose id matches, keeping their tag. Constructing the presenter creates the notification channel.